The MD5 string hashing builds its hex output with a per-byte formatted append, which is slow on a hot path and duplicates hex encoding the project already has elsewhere. It should reuse the shared encoder while still returning the same lowercase, zero-padded 32-character digest.

Today stringToMD5 encodes the text as UTF-8 and digests it with MD5. It then loops over the hash and calls String.format("%02x", b & 0xFF) for each byte into a StringBuilder. For 16 bytes that means 16 format parses and Formatter allocations per call, which adds up if hashing happens often. The project already has FMUtil.byteToHex, so I want to delegate to it rather than keep a second hand-written encoder.

The output must not change, because callers probably compare or store these digests. I still need to check what byteToHex produces. It probably emits uppercase digits, so I lowercase the result. I use Locale.ROOT so the default locale can never affect the casing; that needs a Locale import. I also have to confirm that byteToHex zero-pads bytes below 0x10 and treats bytes as unsigned, or the digest would silently get shorter or wrong. A test should pin known vectors, for example the empty string's MD5, and check that the result is exactly 32 lowercase hex characters.